Several list adapters import their view binding classes under the alias ChartData. That name has nothing to do with charts or with the subscription history and QC report rows they bind, so readers get misled. The adapters should refer to each binding by its real generated name.

The subscription history adapter imports ListItemSubscriptionPlanHistoryBinding as ChartData. In onCreateViewHolder it inflates the row view, then calls ChartData.bind(view) and types the result as ChartData before passing it to SubscriptionViewHolder. The QC report and paged report adapters do the same with ListItemQcReportBinding. The alias changes nothing at runtime. It only hides which layout each adapter inflates, and it reuses one misleading name for unrelated bindings. I can't tell why it was chosen.

The fix is to drop the alias and use the generated class name wherever ChartData appears. That covers the import, the declared type and the bind call. I won't pick a new, shorter alias, because the generated name already says exactly what the binding is. The R.color and R.layout aliases describe what they point to, so they stay. I still need to check that SubscriptionViewHolder and any other code in these files don't mention ChartData elsewhere, such as in a constructor parameter type. If it compiles, that is enough of a check, since behaviour is unchanged.